The payment web page in the Eximbay card activity loads from a hard-coded address, fixed at build time by Const.SERVER_REAL. Testers cannot point it at another web server without rebuilding. The web base address should be overridable at runtime, while the current real and test defaults stay unchanged.

Right now the Eximbay activity picks one of two literal URLs, the real payweb path or the test testweb path, depending on Const.SERVER_REAL. Nothing else can redirect it. The same pattern repeats in the Danal, bank transfer, store guide and hybrid card screens, and the charge agreement screen hard-codes a single address, so all of them should go through the same switch. I'll split each literal into a base (scheme plus host plus trailing slash) and a path. The base comes from ServerSettings.baseUrl("web", default), and the current host stays as the default. That keeps the SERVER_REAL branching and the differing paths, "Eximbay_New/" versus "eximbay/", exactly as they are. One global URL table would not work, because each screen's real and test hosts differ.

Edge cases follow from this. An override might lack a trailing slash, or might use http. The activities that check page origin currently hard-code "https", so those checks need to compare against the configured URL's scheme instead. How this screen's WebView handles an overridden host still needs a look. A test should pin down two things: with no override the URL equals the old literal, and with an override it uses the new base plus the unchanged path.